When a group member sets a remark name for themselves in a group, that remark does not appear on their messages in the group chat. Loading the chat shows their rows with no remark, even though the Chinese comment at that spot says the username is shown only as the fallback when the remark is empty. Their rows in the group chat should carry the remark they set.

In InfoMemoryManager, the code fetches the member relation by key and then tests `StringUtil.isEmpty(relation.getRemarkName())`. It calls `setRemarkName` on the userDbInfo only when that test is true. The condition is inverted. A blank remark gets copied over, and a real one like "小王" is dropped. The comment above it says the opposite: when the remark is empty, the username should show. The fix is to negate the test so only a non-empty remark is copied. When it is empty, the user info keeps whatever it had, and the display probably falls back to the username. I'm not rewriting the fallback, because the surrounding structure already expects that behaviour.

For coverage I'm extending the GroupJobTest scenario. User 1003 posts ON_UPDATE_GROUP_MEMBER_REMARK with the groupId and remarkName "小王", and the test asserts that code is 0. Then, using Events.await, it loads 1002's view of the group with MessageManager.LoadMessageWithLastRecord, with the time window a minute ahead and a page of -20. It waits until some ChatInfo with friendId 1003 carries that remark. Polling is needed because the remark reaches 1002's side asynchronously. The test pins the visible result on chat rows rather than the internal memory map. The MessageManager and ChatInfo imports come in with this.